When I change a message locally while the sync that sends my previous change on that same message is still in flight, the second change never reaches the server. For example, I mark a message read, and while that sync is still running I move it to the trash. The read state goes up, but the move is lost, and the message stays in the server's inbox. Any change made during that window should still be sent on a later sync, so that local and server state do not silently drift apart.

While building the upsync, the adapter walks the updated-message cursor. For each message it sends a change and records the id in mUpdatedIdList. After the server accepts the Sync, the cleanup deletes the record under Message.UPDATED_CONTENT_URI for every id in that list, with no condition. If the user changes the message again between reading the cursor and that cleanup, the provider probably merges the new change into the existing update record instead of creating a second one. The cleanup then deletes it as if it were handled. The move to trash that arrived while the read flag was being sent disappears with it.

My fix is to remember, per id, what the cursor showed when the change was read: mailbox key, read flag and favorite flag, joined into one string. I keep these in a map next to mUpdatedIdList and clear it together with the two id lists. The delete of each update record gets a selection. It only removes the record if the Message row's current mailboxKey, flagRead and flagFavorite still match the remembered string. If the state differs, the record stays and the next sync sends the newer change. Wrapping the subselect in ifnull with the same argument means a message row that no longer exists compares equal, so its record is still removed. If no state was remembered for an id, the delete stays unconditional as before. I only compare these three fields because they are the ones this sync sends. I prefer this over a version counter because it needs no schema change and fits the existing batch of operations.

A test should mark a synced message read, then hold the server inside EASClient.execute. While it is held, the test moves the message to the trash mailbox, then releases the server. It should confirm that the server's inbox ends up empty and its folder of type 4 holds the message. That shows the second change was sent.